Show-event tracking on the account ("Mine") page builds its parameter maps as HashMap<String, Object>. Elsewhere, analytics parameters are handled as String-to-String maps. The ad show events on this page should pass string-valued parameters to HubbleUtil.onShowEvent, so that tracking calls stay consistent and type-checked across screens.

In MineFragment there are two places that build a showParams map and pass it to HubbleUtil.onShowEvent. One is the gift ad, which only fires when model.profileImage is non-empty. The other is the capsule ad branch. Both maps are declared as HashMap<String, Object>. The keys are "index", "source", "page_version" and "element_type", and every value is either a string literal or a field of adModel (name, number). It looks like the event-parameter API is moving to String values, and other views already build HashMap<String, String>, such as FamousTeacherView's show-params method. So I'm tightening these declarations to HashMap<String, String> rather than keeping Object and relying on a looser overload.

The one risk is adModel.number. If it isn't a String, the put call won't compile, and I would need String.valueOf or a change to the model. That needs a check. The gift ad's rule of skipping the event when profileImage is empty is not changed. A test should confirm that both show events still send the same key/value pairs as before.